The social-account binding screens are hard to read and risky to edit. The Twitter bind flow, like its Facebook, Google and VK siblings, uses bare numbers: 36 for the pending-permission function, 21 for the permission request code, and 13 for the SDK request type. Its local arrays have vague names like "valuess" and "value". Someone changing these codes has to guess what each number means and hunt down every copy. The numbers should read as named meanings, shared with the code that consumes them, with no change in behaviour.

In the Twitter click handler, the form values go into Controls through setTwvalues. PageContainer.request_permission_function is then set to 36 before PermissionUtil.requestPermissions_PHONE_STORAGE is called with request code 21. If that call returns false, the handler returns early so the host can resume the flow later. Once TwitterLogin completes, the handler builds a five-element array: the four form fields plus the Twitter id. It sends that array as request type 13 through mManager.sdkRequest. None of these numbers carry meaning at the call site, and the same 21 is repeated in every bind fragment.

I'll use the shared names throughout. PermissionConstant.REQUEST_PERMISSION_FUNCTION_EFUN_BIND_TWITTER replaces 36 and PermissionConstant.REQUEST_PERMISSIONS_STATE_REQUEST_CODE replaces 21. SdkManager.Request.REQUEST_BIND_TWITTER replaces 13. I'm doing the same across the Facebook, Google and VK fragments so that one constant name defines each code. Per-file constants would not do that, and the host's resume logic and SdkManager probably need to switch on these same names. "valuess" becomes formValues and the built array becomes bindValues.

The constants have to hold exactly the old values, or permission resumption and request dispatch will break silently. The order must also stay the same: the function code and the Controls values are set before the permission check, and the array still has four form fields followed by the id. A test should pin down that the Twitter constants equal 36, 21 and 13. It should also check that a denied permission leaves request_permission_function set to the Twitter code with the form stored, and that completion sends REQUEST_BIND_TWITTER with the five values in order. The inline comment still says "Request 13"; I need to decide whether to leave it as is or reword it.